The embedded test web-app server always writes a fixed override web.xml. It sets only the log level and the providers servlet's httpsports. Tests that need their own servlet, such as a wizard-step servlet mapped inside the webapp, cannot register it. Tests should be able to add extra web.xml elements while existing callers keep working unchanged.

Today the WebAppServer(int logLevel, String httpsPorts) constructor picks a free port from a ServerSocket. It then writes an override descriptor holding a context-param for oracle.portal.log.LogLevel and a providers servlet whose httpsports init-param has PORT replaced by the real port. The document closes with </web-app> straight after that servlet, so there is nowhere to put anything else. A provider builder test needs a servlet and a servlet-mapping for a step URL that lives inside the same webapp. Building a second context or a separate server would lose that.

I'll add a three-argument constructor that takes a raw XML fragment and splices it in just before </web-app>. The old constructor will delegate to it with an empty string, so existing callers get the same descriptor. The fragment is not escaped or validated; callers pass well-formed servlet and servlet-mapping elements. A test should show that a servlet passed this way answers at its mapped path.